The clear buttons for periods 1 to 4 on the add-DLM screen fail if they are pressed before anything has been saved in the current session. They try to run their database statement on a connection that the save buttons normally open, and if no save has happened yet there is no connection. Clearing should work at any time, whether or not a save came first. Clearing period 5 should also fully reset that period, so that saving it again afterwards behaves like a first save rather than carrying over earlier state.

Today only the save handlers set up the database. They create a `DatabaseHelper`, then call `openDatabase()` and `createTable()`, and only then run `execSQL`. The clear handlers for periods 1 to 4 build an UPDATE (period 1) or a DELETE (periods 2 to 4) and call `database.execSQL` directly. The comment in the period 5 save path says the clear handlers do not open the database themselves. So if the user opens the fragment and taps a clear button first, `database` is probably still null and the tap crashes. Even with a live connection, the table might not exist yet on a fresh install, and the statement would fail.

I could copy the three setup lines into each clear handler, but that would put the same setup in four more places. I prefer one small private helper that does the same three steps the save handlers do, guarded by `database == null`. When a save has already opened the connection, the helper reuses it and does not build a new helper or reopen anything. I call it just before each `execSQL` in the clear handlers for periods 1 to 4. I also update the comment in the period 5 save path, which currently says the clear handlers never open the database, so it describes the new behaviour.

The period 5 clear handler resets its inputs and `period5`, but it leaves `saveCount5` as it is. That counter probably decides how the next save for period 5 behaves, for example whether it inserts or updates. After a clear removes the row, the counter should go back to 0 so the next save starts fresh. I set it to 0 next to the other resets.

Tests should cover a few cases. On a fresh fragment with no prior save, tapping clear for each of periods 1 to 4 must not crash, and must blank or delete the matching row. After a save, a clear must still work and must reuse the open connection. For period 5, a save, then a clear, then another save must behave the same as the first save did.